Calling delete() on a single-row getter, for sticker packs for example, fails when no row matches the query. The lookup comes back null and the delete call on it throws. Deleting a missing row should succeed quietly and emit true, on both the async and the synchronous path.

Right now delete() in StickerPackDBSingleGetter calls get(applyCommandsToRealmQuery(realm)).deleteFromRealm() inside both the executeTransactionAsync block and the RealmUtil.executeTransaction block. get presumably returns the first match or null, so an empty match ends in a NullPointerException inside the transaction. On the async path that probably reaches onError. On the sync path the exception skips the onNext(true) and onComplete calls. Callers that treat deleting something already gone as success get an error instead.

I'll assign the result of get to a local StickerPackDB, call deleteFromRealm only when it isn't null, and still emit true. I prefer this to catching the exception, which would also hide real failures. The same pattern exists in many other SingleGetter classes, such as TagTypeDB, CardUserDB and ContactDB, so they all get the same guard. ContactDBSingleGetter's doc comment, which currently describes the throw, should be reworded. A test should call delete() with a query that matches nothing and expect true with no error on both paths, and a second test should confirm that a matching row is still removed.